The Jifenbao account popup sends the user's name, ID card number and Alipay account, and fetches user info, over plain HTTP. The same happens on other screens: splash login, travel report, maintenance, geofence. These requests carry personal data and session parameters. They should all go over TLS, and the tests should confirm that nothing personal travels in plain text.

In JfbAccountPopupWindow, the submit path builds params containing alipay and idcard plus the session values. It posts them through RequestManager.newGsonRequest to a hard-coded http URL for aplipaybaseinfo. The user-info refresh posts the session params to an http getuserinfo URL. The cause is simply that scheme in the literal strings. Other activities have their own literals for the same service, so each one needs the same edit.

I am switching each literal to https in place rather than adding a shared base-URL constant. The URLs use several different hosts, so consolidating them is a larger refactor than this needs. The DebugLog line echoes the URL, so I am updating it too to keep the log honest. The image URL checked in UserInfoActivityTest stays http, since that is a download location and not a request carrying data. Each existing flow test gets an assertFalse that its endpoint path never went out in plain text, so a later edit that brings back an http literal gets caught.